The loyalty card edit screen turns each card update into a one-off event with its own inline lambda. Other screens already use one shared action handler for these wrappers. This screen should use it too, with the same behaviour.

Today the `LoyaltyCardEditViewModel` constructor takes `observeCard(j)` from the repository. It adds that as a source to a new `MediatorLiveData` through an `ObserverWrapper` around an inline lambda. The lambda posts `new Event(value)` and returns `Unit`, and the result is exposed as `card`. `SwitchingActionHandler` is being reshaped into a handler keyed by `caseIndex` with an untyped `target`. Its case 2 casts `target` to `MediatorLiveData` and posts `new Event(obj)`, which is exactly this lambda. So I pass `mediatorLiveData` with index 2 and import the handler from `app.activation2`. I prefer this to keeping a separate lambda, because the fragments are moving the same way, for example the fragment that now uses `CallbackLambda(this, 2)`.

The target has to really be the mediator, or the cast fails at runtime. Case 2 does no null check, so a null card still gets wrapped and posted as before, and `postValue` still delivers asynchronously. Callers of the handler's old `(callback, id)` constructor probably need to move to case 1; that still needs a look. A test should pin down that each repository value arrives exactly once as an `Event` wrapping that value, including null.